The raster loader's overwrite handling needs tests that cover two more cases. When the "Soll ein existierende Raster überschrieben werden?" question is closed with the window's close button instead of "Abbruch", the existing raster must stay untouched, as it does after a cancel. When the user agrees to overwrite but the load then fails, for example because the world file is missing, the old blocks must not be lost. A failed or abandoned overwrite should never leave a raster half-deleted, because that destroys data the user meant to keep.

The test's `answer` helper watches for message boxes, records each message and clicks the button whose text it is given. It has no way to close a box the way a user does with the title-bar button. I want `null` to mean "close the window". For that case the helper dispatches a `WINDOW_CLOSING` event to the pane's window ancestor on the event thread. This goes through the same path the window manager uses, so it exercises the dialog's real close handling rather than a button. With it I can check that closing the overwrite question leaves both blocks of ID 1 in place, just as "Abbruch" does.

The rollback case answers "OK" to the question and then "OK" to what is probably an error box about the missing "fehlt.pgw". After that the block count for ID 1 must still be 2 and the sample pixels unchanged. The test turns off auto-commit first so there is a transaction to roll back. The loader code has to delete the old blocks and insert the new ones as one unit, and it probably needs a look to make sure it restores the previous state on failure.

The `load` helper currently clicks OK with `invokeAndWait` and disposes the dialog from the test thread. `invokeAndWait` blocks until the whole click handler returns, nested modal loops included. If a box never appears or the flow stalls, the ten-second timeout on `messages.get` is never reached and the test hangs. I'll post the click with `invokeLater` and wait on the messages with the timeout. Then I'll dispose the dialog through `invokeAndWait`, which keeps Swing work on the event thread and waits for the dispose to finish before the block counts are checked.